The generated data-binding implementation classes, including the splash activity binding and several dialog bindings, call and override base-class methods under short, unclear names. These names do not line up with the standard data-binding runtime these classes extend. Each binding should plug into the standard ViewDataBinding contract so that view mapping, invalidation, rebinding, pending-binding checks and field-change callbacks all reach the library. Otherwise the layouts are not reliably populated and the classes may not build against the library.

Right now the constructor maps views through ViewDataBinding.w with 9 slots, then calls D(root) and t(). Here t() sets mDirtyFlags to 0x1L and calls z(), and o() reports whether dirty flags remain. x(int localFieldId, int fieldId, Object object) always returns false, and k() copies and clears the flags under the lock before applying them. Because these overrides carry @Override, they only make sense if the base class declares those exact names, and the standard runtime probably does not. I will use the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The field-change hook needs more than a rename. The library signature is (int localFieldId, Object object, int fieldId), so keeping the current int, int, Object order would not override anything. Adding bridge methods that forward the short names would keep two vocabularies alive, so I am renaming directly. The dirty-flag masks, the slot count and the lock-then-apply pattern stay as they are.

The same change is needed in every *BindingImpl, including the setters' j(n)/z() pairs, which become notifyPropertyChanged(n)/requestRebind(). A test should inflate each binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that a variable setter schedules a rebind again.